Several trip-tracking test classes each keep their own private copies of the same small helpers. One reads the distance of the app's GPS location requests from the shadowed location manager. Another pulls the message text out of the latest alert dialog. Further copies in sibling tests feed battery state and location fixes. The copies drift apart, clutter each test with imports and fields it otherwise doesn't need, and have to be fixed in several places when Robolectric's shadows change. The tests should rely on one shared set of these helpers, with each test keeping exactly the same behaviour and assertions.

In TripTrackingJobTest the battery scenario checks that GPS requests move from a 1000 m distance to 2000 m when the battery drops to 25 %, and back to 1000 m above 30 %. It does this through a private static distanceRequest(LocationManager). That method walks shadowOf(lm).getLocationRequests for the GPS provider and returns the smallest non-zero getMinUpdateDistanceMeters. A request with a distance of zero is treated as Float.MAX_VALUE so that time-only requests don't win. The diving-flag test has a private messageOf(AlertDialog) that returns null for a missing or hidden dialog and otherwise returns the text of android.R.id.message. The sibling tests, BackgroundUpkeepJobTest and TrackOnlyJobTest, carry their own battery, fix and request-reading helpers along with the imports that support them.

The shared helper classes already exist. TripRun already offers fix, battery, until and command in this test. AppRun is the general host runner, and it now also imports AlertDialog and LocationManager next to the TextView it already imports. So the local copies should go, and the call sites should use TripRun.distanceRequest() and AppRun.messageOf(...). I am placing the location-request reading in TripRun because it concerns trips. I am placing the dialog text reading in AppRun because it is about generic app screens. The other route would be a base test class to inherit from. I won't take it, because these tests already compose static runners rather than inheriting from a base.

The new TripRun.distanceRequest() takes no argument, so it has to find the LocationManager itself. Most likely it uses the application context, and it must match the lm this test currently passes in. Both should be the same Robolectric system service, but it's worth a look to confirm. Its semantics must stay identical. That means the minimum over GPS-provider requests, with zero distances skipped and MAX_VALUE returned when there are none. Otherwise the until(...) polling for 2000f and 1000f could stall or pass too early. Likewise messageOf must still return null rather than throw when no dialog has shown yet. The until loop calls it before the warning appears, and message.equals(null) needs to stay false rather than blow up.

Alongside the call-site changes, the TextView import in this file goes away. The lm local in the battery test may be left unused, so I'll check whether it is still referenced before removing it. BackgroundUpkeepJobTest moves to TripRun.battery, TripRun.fix with an explicit time and a true flag, TripRun.command and TripRun.requestIntervals. TrackOnlyJobTest drops its LocationManager field and its location and TextView imports. AppRun also gains reach, tile and friends for other callers.

Nothing new needs testing beyond the existing scenarios. The battery test should still see one point with a 1000 m request, then two points with 2000 m, then 1000 m again with three points and no battery notification. The flag test should still match flag_alpha_notification_message_1 from the latest dialog. If these pass unchanged, the shared helpers behave exactly like the copies they replace.